In OldStudyAbroadTest, two direct-application tests repeat the same six-step photo upload sequence word for word. One test covers a successful submit and the other a refusal by the server. If the upload flow changes, both copies have to be edited in step, and they can drift apart. The upload steps should be written once and shared. Each test should still behave exactly as it does now.

Right now directApplicationUploadsThePhotoAndSubmits and directApplicationRefusedByTheServerStaysOpen each run the same upload flow inline. The flow taps "img_tupian" and waits until outside.size() == 1, then calls photo(). It waits until outside.size() == 2, calls photo() again, and waits for "图片选择成功！" to show. Both tests then tap "textview_tijiao". The first ends by waiting for LiuXiActivity, and the second waits for "请选择申请项目" and checks that ZhiTongCheActivity stays on top. The only thing wrong is the duplication. I'll move the sequence into a private static helper named uploadThePhoto, next to the other helpers. It matches the style of the existing static steps such as openDirectApplicationFilledIn and tap.

I'm keeping the helper to exactly those six steps. Folding the submit tap into it would make the name misleading. The first test also checks the "请上传身份证或护照照片" prompt and taps "确定" before uploading, so that part has to stay in the test. The order and the wait conditions must stay exactly the same, because the outside.size() counts depend on the previous step having finished. No assertions change and no new test is needed. Both existing tests should still pass, since they now run the same steps through one shared place.